The payment repository method that creates a payment session is called getPaymentOptions. Nothing about payment options is fetched, and PaymentUseCase.createSession has to call a method whose name says something else. The repository method should be named for what it does, so readers are not misled.

The repository implementation's getPaymentOptions takes a CreateSessionRequest and returns a non-null Single<Response<JsonObject>>. When the user is logged in, it builds an Authorization header from AppUtils.getAuthToken(). Its only caller is probably PaymentUseCase.createSession, which maps the response with UiEvent.CREATE_SESSION. The name hides that this is the Create Session call. I'm renaming it to createSession so it matches the use case and the event. This is a rename only, with no behaviour change: login state and headers are still read when the method runs, and the return type stays non-null.

The PaymentRepo interface declaration, the override, and the call in PaymentUseCase all have to change together. The comment above the earlier method lists the methods that share the read-at-call-time behaviour, and it names getPaymentOptions, so it needs the new name too. Other callers, fakes or mocks of PaymentRepo still need a look with a project-wide search. Tests only need to keep compiling and to check that the use case still calls the repository's createSession.